Finishing the profile step during registration has several rough edges. If the upload token or key has not arrived yet when a user picks an avatar, the upload is still attempted with nothing to authenticate it. If the profile-submit request fails, the progress indicator stays on screen indefinitely. Config is requested twice, so MainActivity can open twice. A user who skips the avatar gets a NIM avatar pointing at a bare domain with no image. Each of these paths should end cleanly, and every user should end up with a usable avatar.

At present `updaterQuin` goes straight to `App.getUploadManager()` and uploads using `qiniuToken` and `key`, whatever those fields hold. If the token request has not come back yet, or it failed, both can still be null. I'll add a guard before the upload. When either is null it calls `getQiNiuToken()` again, tells the user the image failed and asks them to upload again, then returns. The other option is to queue the upload until a token arrives. That means more state to track for a rare case, and asking the user to retry is simpler.

In the submit flow, `showHD()` runs before the POST, but the spinner is only hidden in the `loginNim` callbacks. A failed request never reaches `loginNim`, so `requestFailure` has to call `dismissHD()` next to its toast. On success the code calls `getConfig()` directly and then again after NIM login succeeds. The existing comment says every non-maintenance config response opens MainActivity and finishes this screen, so a success can probably open it twice. I'll drop the direct call and let the post-login path be the only one that requests config. That path also waits until the NIM session is ready. I'll update both comments to match.

When the NIM avatar is set, `imgBaseUrl + imageKey` yields a bare prefix, or "null" on the end, if no image was uploaded. If `imageKey` is empty I'll fall back to a default key chosen from the gender selector: `login_newUser_nv_header` when `ivWomen` is selected and `login_newUser_nan_header` otherwise. Someone still needs to check that those keys actually exist under the upload domain. Tests should cover four things. A null token or key skips the upload and requests a new token. A failed submit dismisses the indicator. A successful submit starts a single navigation. An empty `imageKey` produces the gender-appropriate default URL.